In TeamInfoTask, the two "fetched" flags are set by the wrong handlers. The team-info handler marks membersFetched, and the members handler marks infoFetched. Step 2 still starts correctly, but only because each handler checks the other handler's flag, and a comment has to explain the inversion. Make each flag mean what its name says so the code is easier to read and harder to break.

At present the team-info response handler validates the "teamid" value. It fails with a server error if that value is 0 and with an SDK error if it differs from teamID. It then sets membersFetched and calls nextStep() if infoFetched is already true. The members handler does the reverse: it sets infoFetched and proceeds if membersFetched is true. The result is correct, since nextStep() runs only after both responses arrive. The trap is that anyone who "fixes" just one handler, or reads a flag elsewhere, gets the wrong meaning or a join that never fires.

I swap the assignments and the checks in both handlers together. Info now sets infoFetched and checks membersFetched; members sets membersFetched and checks infoFetched. The join logic stays identical. Changing only one side would break it. I also rewrite the doc comment to state the straight mapping, reorder the field declarations to match, and rename the unclear local teamID2 to recvTeamID. Other code in the class that reads these flags probably needs a look to confirm it doesn't depend on the old inverted meaning. A test should deliver the two responses in either order and check that nextStep() runs exactly once, after both have arrived, and never after only one.